When a list's first page fails to load (initial load or pull-to-refresh) and a previous session left hasNext true, the screen shows a load-more failure footer instead of the no-network or error view. A failed page 1 should always show the full-screen error state.

In the error observer, the fragment picks between adapterArt.loadMoreFail() and the no-network or error view based only on hasNext. hasNext probably keeps its value from the last successful response. So after a refresh resets paging to page 1, a failure can still take the load-more branch even though no rows for this request exist. The result is an empty or stale list with a retry footer and no proper error view. The fix is to also require page > 1, so only a failed later page counts as a load-more failure.

I could reset hasNext when page 1 is requested. But that touches every refresh path, while the condition here is local and easy to check. The same pattern repeats in many fragments, including UnionWellFragment, ExperienceRankFragment, HomeQaFragment and others, so each one gets the same guard and comment update. I still need to check that page is always 1 for a fresh load. A test should cover three cases: a page-1 failure with hasNext true shows the error view, a page-2 failure shows loadMoreFail, and the no-network view still appears when isNoNetwork holds.